In the similar-profiles list, a row can show the age/height caption of a different profile. When a profile's caption is just "-", or in the discover rows when the usual caption condition does not apply, the recycled row keeps the text it had before. Each row should show only its own profile's caption, or nothing.

In the first branch of `onBindViewHolder`, `similartxt` starts empty and takes `AGEHEIGHT` when that is present. `view_similar_txt` gets text only when `similartxt` is not "-". The comment even says that a lone "-" leaves the old text from the recycled view in place. The cause is plain RecyclerView recycling: a view that is not reset keeps the previous binding's text. In the discover branch, the text is set only inside an outer `if`. When that condition fails, the view is never touched, so it is stale in the same way.

A full reset of the holder, in `onViewRecycled` or at the top of bind, is one option. I prefer to add the missing `else` branches right where each value is decided, because that keeps the change local. For "-" in the first branch I set an empty string. In the discover `else` I set `fromAppHtml(similartxt)`, which shows whatever `similartxt` holds there; what it contains at that point still needs a look. A test should bind a profile with a caption, then rebind the same holder to a "-" profile and to a discover item that misses the outer condition, and check that the old caption no longer shows.